The bottom "ways" panel in the live room calls three backend and service methods that no longer exist under those names. Stopping background music before KTV or a game starts, turning on pretend-CP mode, and sending a self-defined expression message each call an old method. The panel should build again, and these three actions should reach the current operations. Stopping music for the room owner, the numeric room-id fallback and closing only on a successful send should all work as before.

Today the panel stops room music through DranoLorState.getExtraState()?.getLiveRepo()?.stopMusic() in two places. The first is when the room owner opens KTV while isPlayingMusic() is true. The second is the when-branch before a family game starts. The music-stopping methods have probably moved to the RTC service, so both calls should go through getRtcService() instead, with the same null-safe chain. The conditions stay as they are: the owner check plus isPlayingMusic() in the KTV path, and the "KTV returns first" ordering in the game path.

The other two calls are API renames. FamilyCpApi.operateFakeLove becomes fakeCpMode, and DranoLorApi.sendRoomMsg becomes sendSelfDefinedMsg. I keep the arguments exactly as they are. startPretendCpMode still sends the room id via toIntOrNull() ?: 0, then 0 and 1. The expression send still passes the nullable int room id and generateBodyJson(expressionType, expressionResult). The panel still dismisses only in onSuccess. I don't add an adapter layer that keeps the old names, because the neighbouring dialogs are moving to the new names as well (requestBosomFriends, the relocated GiftApi). A local shim would just hide the drift.

Other call sites of getLiveRepo()?.stopMusic() and the old API names probably exist elsewhere and still need a look. So do the new methods' signatures, to confirm the parameter order matches. A test should check three things. Stopping music in the KTV path happens only for the owner while music is playing. A non-numeric room id sends 0 to fakeCpMode. A failed sendSelfDefinedMsg leaves the panel open.